The loop in NewFormRenderActivity that restores saved draft answers uses confusing local names, including the misspelled "currentPrppatra", the vague "mainLoop" and the awkward "answerOfSaveddraftDB". I want these renamed so the restore logic reads clearly and is easier to maintain. Nothing about how drafts are restored should change.

The restore loop walks allAnswersOfDraft by position and takes the Prapatra at the same index from prapatraList. It calls restoreAnswer only when that field is null or its id equals the saved answer's field id. The logic is fine for this purpose, but the names hide it. "mainLoop" is just an index, "answerOfSaveddraftDB" and "answerOfDraftDbId" are long and oddly cased, and "currentPrppatra" is a typo that makes a search for "currentPrapatra" miss it. I'll rename these to index, savedAnswer, savedFieldId and currentPrapatra.

All of these are locals inside one loop, so nothing outside the method needs to change. I'll keep the condition, its order and the restoreAnswer arguments exactly as they are. The existing comment about position matching and null fields still describes the code, so it stays. Null handling and list-length assumptions are separate questions that deserve their own look. Since behaviour is unchanged, existing draft-restore tests should pass without edits.